Insets animation listeners receive the wrong lifecycle callbacks. The walk meant to signal the end of an animation calls the prepare hook, the prepare walk calls start, and the start walk calls end. Each phase should reach the matching callback so listeners react at the right moment.

Right now the dispatcher has three tree walks. The first calls `onPrepare(animation)` and stops descending when `dispatchMode == 0`. The second stores `lastInsets` on every listener and calls `onStart(animation)` unless `skipSelf` is set. The third calls `onEnd(animation, owner)`. The callback names do not match what each walk does. The two-argument call takes and returns an `InsetsOwner`, and in the listener subclass that is the bounds-transforming hook now being named `onStart`. The walk that records `lastInsets` for every view fits prepare. That leaves the first walk as end. I am fixing the calls rather than renaming the walks, because the walk structure already shows which phase each one is.

The mode-0 behaviour has to stay as it is. The first and third walks return early. The second still visits children so they record insets and only suppresses their own callback. The comment there still says `onStart`, so it probably needs revisiting. Subclasses have to follow the renames: `ChildInsetsListener` moves `onApplyWindowInsets` to `onProgress` and `onTransformInsets` to `onStart`. Other overrides still need a look. A test should use a recording listener to check that each walk hits the intended callback. It should also check that mode 0 stops descent in the first and third walks, and that children still get `lastInsets` in the second.